Across the Robolectric UI tests, asserting that a toast appeared is written in many different ways. Some tests poll a lambda against Anchor.toast(), some against Rooms.toast(), some against ShadowToast.getTextOfLatestToast() directly, and one test class has its own private helper for it. This duplication makes the tests noisy, and any future change to how toasts are waited on would have to be made in many places. The goal is one shared way, reachable from every test class, to say "wait until this toast text shows", with each test's behaviour staying the same.

Today each product picker test waits for a toast by passing AppRunner.waitFor a lambda that compares a literal such as "取消关联成功", "添加成功", "删除成功" or "该用户下不存在此直播" with Anchor.toast(). Other test classes do the same through Rooms.toast(), through their own toast() helpers, or through ShadowToast.getTextOfLatestToast(). The Screens class already has a static waitToast(text), but it is package-private, so other test classes probably cannot use it and instead repeat the pattern.

I want a single waitToast(String) on AppRunner, since every test already depends on that class for waitFor. Inside it I poll with the same waitFor and compare against ShadowToast.getTextOfLatestToast(), keeping the order text.equals(...). That way a null latest toast just keeps the wait going and never throws. I considered making the Screens version public, but it would add a dependency on a Screens class from unrelated tests. AppRunner is the natural home, so I delete the Screens copy and point its callers at AppRunner. Anchor.toast() and Rooms.toast() still need a look to confirm they return the latest ShadowToast text, because the new helper would otherwise read a different source than the old lambdas did.

Every call site changes in the same way: the lambda becomes AppRunner.waitToast with the expected string, whether that is a literal or a getString result. The waits that come before and after stay where they are, as do the assertions on store state. LiveChatTest needs an AppRunner import. While I'm editing VideoAndWebTest, I make popup() return null when there is no popup window, so its waitFor can call popup() directly. The tests should still pin down that each expected toast text actually appears before they go on to check store or adapter state.